On the sign-up screen, tapping the QQ or Facebook login button opens the SNS sign-in page, but the page never gets the login address to load, so it cannot sign the user in. Both buttons should open their provider's login page so new users can register through QQ or Facebook.

In SignUpNewActivity, the QQ and Facebook click handlers build an Intent for SnsSignInActivity. They put the provider's login URL under an empty-string extra key, and they put "sync_target" under its proper key. SnsSignInActivity probably reads the URL under a named key, most likely "sns_link", so it finds nothing and has no page to load. The sync target arrives correctly, which explains why only the link is missing. The fix is to store both URLs under "sns_link". I should check that this matches exactly the key SnsSignInActivity reads, and that other callers of that activity use it too.

I prefer naming the key at the call site over making SnsSignInActivity fall back to an empty key, because a fallback would keep the mistake alive. A test should click each button and assert that the started Intent targets SnsSignInActivity, carries the matching sync_target, and has a non-empty sns_link.